When the campaign list server is slow and the read times out, the offer wall does not show a response error. The timeout is silently swallowed like any other failure. Users should see the campaign server response error message when the server does not answer in time.

Today openConnectionCheckRedirects follows redirects by hand. It wraps the whole loop in a single catch of Exception that does nothing, and it returns whatever stream it last obtained. A SocketTimeoutException from a slow server therefore looks exactly like any other failure. The thread cannot tell the caller that the server timed out, so the user probably gets a generic or wrong message. The class already has a serverTimeout field. I only need the timeout case to set it before the general catch takes over. Adding a separate SocketTimeoutException catch ahead of the Exception catch is the smallest change. It leaves the other failure paths and the returned stream unchanged. I still need to check that SocketTimeoutException is imported and that the code reading serverTimeout maps it to campaign_server_response_error.

I also update the doc comment so it says a timeout sets serverTimeout. The test should delay the OffersBEQ reply by 4000 ms, which is past the 3 s read timeout the test names. It should then expect campaign_server_response_error, after the existing server-error and cannot-join cases.